The line test misbehaves when lines fail. If no line can be reached at all, because every host throws rather than answering, the fallback line is never reported and the game waits forever. When the fallback is reported, it still carries the "https://" prefix, unlike every other host handed back. Two lines answering 200 at once can both report themselves. The download speed test also gives Infinity or NaN for very fast transfers, and it leaves rejected responses open. The first entry should always come back, without the scheme, when nothing works, and speeds should be sane.

Today startLineTest sets the static int lineNum to the number of lines, keeps the first entry as backUpLine with its scheme intact, and starts one testLine thread per host with the "https://" stripped. Each thread that gets a non-200 reply does lineNum-- and later reports backUpLine if it reads lineNum as zero or below. A thread that throws returns early from the catch, so its line is never counted down. Any unreachable host therefore keeps lineNum above zero for good, and in the case where no line can even connect, the fallback is never reported. That is the main bug.

The counting is also unsound under concurrency. lineNum-- on a plain static int is a read-modify-write across several threads, so decrements can be lost. The later check reads the shared field, not the value this thread produced, so two threads could both see zero, or none could. I am making lineNum an AtomicInteger and using decrementAndGet. I keep the result in a local linesLeft, which starts at 1 so a thread that got 200 never takes the fallback branch, and the final check tests linesLeft. That way only the one thread whose decrement reached zero reports backUpLine. The catch decrements the same way instead of returning, so a connection failure counts as a failed line. The 200 path has a matching race: two threads can both see serverListHost empty and both call SetFastLineHost. I am wrapping that check-and-set in a block synchronized on PingHelper.class so only the first reporter wins.

backUpLine is stored as the raw first entry, while testLine and the success path use the host without "https://". The fallback therefore reaches the script side as a full URL with escaped slashes, which is inconsistent with the success case. Stripping the scheme when backUpLine is stored makes both paths report the same form. Any script-side code that relied on the prefix in the fallback probably needs a look.

In the speed test, the elapsed time goes through TimeUnit.NANOSECONDS.toMillis, which truncates. Anything under a millisecond gives a divisor of zero: Infinity for a non-empty body and NaN for an empty one. Computing directly from the nanosecond difference and scaling by 1e-9 keeps the same bytes-per-second meaning and removes the zero-millisecond case in practice. It also makes short downloads more accurate instead of rounding them down to whole milliseconds. With nothing left using TimeUnit, that import goes. Separately, when the response code falls outside 200 to 206, the code breaks out without closing the response. I am closing it before the break so the connection is released.

Among the edge cases, the exception path now also runs the finally cleanup and then reaches the final check, which is what I want. A line that answers 200 after other lines have failed does not decrement, so the count only reaches zero when every line has failed in some way. With an empty list, no threads start, as before.

The test should pin down two behaviours. When one line is down and the other returns an error, the reported fallback is the first entry without the scheme, so the expected script changes from the escaped "https:" form to the bare host and port. When both servers are shut down so nothing connects, a fresh startLineTest must still report that same first entry.